The goods detail pager screen calls support-library members through unclear single-letter names: f() for the fragment manager, and a(int) and b() as the adapter's page and count methods. These should be the standard framework names, so the code is readable and the overrides clearly match the FragmentPagerAdapter contract.

Right now GoodsDetailPagerActivity builds a new GoodsPagerAdapter on every successful load by passing f(), which is really the activity's support fragment manager. The inner adapter overrides a(int position) to return GoodsMainFragment for page 0 and the other page otherwise, and b() to return 2. Those names are unclear and hide the contract. If the support library in use exposes the normal API, they may not override anything at all. I'll rename them to getSupportFragmentManager(), getItem and getCount, the same renaming going on in CartPagerFragment, SellTabFragment and the sell and fav-list activities, where a, b, x, y, m and p turn into their framework names.

Behaviour shouldn't change: getItem still picks the fragment by position and getCount still returns 2. The @Override annotations will make the compiler confirm each rename matches a real superclass method. The remaining files in the project still need a look for leftover short calls. A test should check that after a load the pager has two pages and page 0 is a GoodsMainFragment.